ActionWrapper's dispatch reads stale targets for two actions. Case 19 uses the sent-mail store's old counter field instead of its change counter. Case 20 treats its target as a login UI state when it is the avatar-size state, whose view model holds the account. Both should read the real fields so the actions work again.

ActionWrapper dispatches on an index and casts `this.target` to the right owner type. Case 19 casts to LockedSentMailStore and takes its `counter` field as the MutableStateFlow it increments in a retry loop, reading afresh each time the pair is rejected and wrapping from Integer.MAX_VALUE to Integer.MIN_VALUE. Case 20 casts to LoginUiState, reads `accountHolder`, then launches a PrefetchCoroutine on that holder's scope. Both field references have drifted. The store's flow is now called `changeCounter`, and case 20's target is really an AvatarSizeState whose `viewModel` field is the AccountHolder. With the old cast, case 20 would probably throw ClassCastException when it runs.

I only swap the field and target type. The increment loop and the launch call stay as they are, so the wraparound and the retry behaviour do not change. I'd guess whatever builds these wrappers with index 20 passes an AvatarSizeState, and I still need to confirm that at those call sites. Tests should check two things: that invoking case 19 bumps `changeCounter` by one, and that case 20 launches the prefetch on the view model's scope without a cast failure.